Tests that open a main-graph route directly each build MainScreenNavHost by hand. Its parameter list has grown: it now takes a HomeViewModel, a selected-tab state, DailyReview and TagManagement view models, and more. Some tests, such as the analytics one, still call an older shape and no longer compile. Tests need one shared, current way to host the main graph.

At present SettingsRoutesTest builds MainScreenNavHost inline. It passes padding, the nav controller, a remembered HomeViewModel, a selected-tab state set to "home", a viewModel() for settings, the context, a logout lambda, a viewModel() for Me, and remembered DailyReviewViewModel and TagManagementViewModel. AnalyticsTest still calls the old five-argument form. Every change to the host's signature breaks tests one by one, so I want one test helper that mirrors what MainScreen supplies. I am placing it next to dropAppSingletons in the shared test code. It takes the nav controller and an optional onLogout that defaults to doing nothing. It uses the application context and starts the selected tab at Screen.Home.route rather than a literal string.

MainScreenNavHost is internal, so the helper has to live in the same module's test sources. The host also has a duplicate Home composable that needs removing. A few destination functions are missing @Composable. Both test classes should then call the helper. SettingsRoutesTest should still observe loggedOut through the lambda. AnalyticsTest should still navigate to its route after setContent.